The video control bar in the lesson player builds its back button, play button and seek bar in code. Its look and spacing can't be adjusted the way other bars can. It should take its layout from an XML resource and keep the same view IDs and behaviour, so that styling changes need no code edits.

Today VideoControlView is a horizontal LinearLayout that constructs three children in property initializers. They are an ImageView for back (ivVideoControlBack), an ImageView for play (ivVideoControlPlay) and a CourseSeekBar (videoControlSeekBar). The constructor adds them in init, with the seek bar taking weight 1. I want the children to come from a layout resource, er_course_interaction_video_control_bar, inflated into this view in init. The listeners and other methods then look the children up by their existing IDs.

Order matters in Kotlin. Property initializers and init blocks run top to bottom, so the findViewById properties have to be declared after the init block that inflates. Otherwise they resolve to null and crash. The layout file still needs checking. It probably should use a merge root so the children sit directly in this LinearLayout. It has to carry the same three IDs, the same drawables, and a 0-width, weight-1 seek bar. A Robolectric lesson test that opens the interaction screen would catch a missing ID or a bad inflate.